The logout hooks that AuthRepository takes are typed as ServiceFactory, a name that says nothing about their job of running work around an account's logout. The same goes for the coroutine-named helpers the app container wires in. Rename them so the wiring reads as what each piece does.

AuthRepository takes preLogoutHook and postLogoutHook, both typed as app.tasks.ServiceFactory. In AppContainer they are lambdas: one cancels the periodic sync work, the other re-arms the alarms and refreshes the widgets. Nothing about them makes or provides a service, so the type name misleads anyone who reads the constructor. I'm changing the parameter type to an app.tasks.AccountHook functional interface and updating the import. The two hook parameters keep their names and order, and the rest of AuthRepository's constructor stays the same.

The container also calls helpers whose names, like UpdateWidgetsCoroutine and LazyValueCoroutine, hide what they do. I'm renaming them to updateWidgets, syncIgnoringFailures and so on at the same time, and the comments that mention them need to match. The interface must keep the SAM shape and the suspend signature the old type had, or the lambdas won't compile. Whether that holds is something I still need to check in the tasks package. The one thing a test should pin down is that logout still calls the pre-hook and post-hook in the same order.